Updating the remote-control configuration from a downloaded zip has several rough edges in ControlActivity and the related control screens. If the download fails, the progress dialog stays on screen. If the user types the wrong unzip password, nothing visible happens: the error message never appears and the password prompt is gone, so there is no way to retry. A failed download can also leave the file stream and connection open. Separately, the number label on the control layout always uses one fixed text size, ignoring the size configured for it. All four should behave sensibly.

Today the download runs inside a try block. If anything throws, the catch only posts showErrorr to mHandler and prints the stack trace. The progress dialog pd is dismissed on the success path but not here, so on a network or storage error the user sees the error and a progress dialog that never goes away. Calling pd.dismiss() at the top of that catch, before the error message is sent, fixes this.

The wrong-password branch in showUpdateZip is broken in a quieter way. It builds a TextView, marks it GONE, and on a bad password sets INVISIBLE and sets the text. That view is never added to the dialog; only the EditText goes in through setView. INVISIBLE would hide it even if it were attached. Meanwhile the dialog has already closed from the positive button, so the user gets no feedback and no second try. Moving the message into the dialog itself would mean overriding the positive button so it does not auto-dismiss, which is more than this needs. I show the same text, "输入密码错误，请重新输入！", as a short Toast and call showUpdateZip(file) again, which opens a new prompt for the same file. The unused TextView goes away. Retries are limited only by the user backing out, which I think is acceptable. The other failure paths, IOException leading to zipErrorr, stay as they are.

In the download method, fos, bis and is are closed only after the read loop finishes normally. Any exception from getInputStream, creating the FileOutputStream, or read/write leaks them, and the HttpURLConnection is never disconnected. I wrap the body in try/finally with is and fos declared as null outside, so each is closed only if it was opened, and conn.disconnect() always runs. The return of file moves inside the try. Closing is releases the only resource the buffered wrapper holds, so bis needs no close of its own. Exceptions still propagate to the caller, which now dismisses pd as described above.

The number label's setTextSize call hard-codes 18 sp even though a size for it is probably already computed in that method. I switch the call to size_this. I need to confirm that size_this is in scope at that point and holds a value in sp, since the unit stays COMPLEX_UNIT_SP.

The same dialog, password and download code is duplicated in the other ControlActivity and GosDeviceNOControlActivity variants, so each of those gets the same edits to stay consistent. A test should check several things: a thrown download leaves no progress dialog showing; a wrong password produces the toast and a fresh prompt for the same file; a correct password still proceeds to extraction; and streams plus the connection are released on both the success path and the failure path.